When a saved login has a field that is too long for the sync server, such as a huge note or an overlong password, sync still sends it, and the server turns it down. The user gets no hint about which login is at fault. While local validation is switched on, such logins should stay out of what the device uploads, and the app should be able to tell the user which saved logins can't sync, so they can fix them. With the validation switched off, sync should behave exactly as it does today.

Today getUpdatesSince takes the metadata changed since a point in time and maps each item through entry. For a login that still exists, entry always builds a JSONObject with the id, whichever of the five sealed fields (domain, title, username, password, notes) are not null, and client_last_modified. Nothing checks the sizes, so a login whose sealed values go past what the server takes is sent anyway. The server rejects it, and nothing on the device can name the offending login.

The server sees the sealed strings, not the plaintext, so I want to check the lengths after encryption. I'll pull the field sealing out of entry into a helper, sealedFields. entry can then check the object it is about to send, and a listing function can reuse the same check. The limits go in a companion map: 1000 for domain, title, username and password, and 10000 for notes. A field counts as too long only when its length is strictly greater than its limit. A field that is absent reads as an empty string through optString, so a null username or note never fails the check. When the check fails and credentialsSyncLocalValidationFeature is enabled, entry returns null, and the existing mapNotNull drops the login. I considered truncating the values, but a cut password or note is silent data loss, so leaving the login out and reporting it is the better choice.

Deletion entries still go out unchanged, because the deleted branch returns before any sealing happens. With the feature off, the JSON sent is the same as before. For the user-facing side, I'll add a suspend function that returns an empty list when the feature is off. Otherwise it takes the first emission of secureStorage.websiteLoginDetailsWithCredentials() and keeps the logins whose sealed fields fail the check. The settings view and its view model that list these items probably call it, and their wiring and injection need a look. It also still needs checking that the feature toggle is available to this class as a constructor dependency.

Tests should cover several cases. A login with an overlong password is left out of the updates when the feature is on and included when it is off. A note of exactly the limit length still passes. Deleted entries keep syncing. The listing returns exactly the failing logins when the feature is on, and nothing when it is off.